The test suites' section comments and class doc comments still name tracker issue numbers, such as "issue 3", "issue 5", "Issues 25 and 26". Those numbers mean nothing to a reader without that tracker, and they go stale. Each comment should describe what its tests cover, with no issue references.

In LoginDashboardScreensTest the section dividers read "log-in and log-out (issue 3)" and "the dashboard (issue 5)". The numbers add nothing the heading text doesn't already say. They also tie the tests to an external tracker that may be renumbered or lost. The same thing happens in LeadScreensTest: its class Javadoc opens with "Issues 25 and 26", and its dividers say "issue 25: add a lead" and "issue 26: lead lists". I'll strip just the issue references and keep the descriptive wording, so the sections still read as a table of contents.

This touches comments only. No test logic, annotations or assertions change, so there is nothing new for a test to pin down beyond the suites still compiling and running as before. I could rewrite the headings more fully, but that isn't needed. The existing phrases already describe the grouping. Other test files may carry similar references, and those still need a search for "issue" to keep the style consistent.